The background login task can crash when no account is set by the time it runs, for example after the account is cleared between queueing and running. Separately, after a failed session creation, Facebook, Google and Microsoft accounts report "no account" for any error, not only for missing credentials. The task should skip cleanly when there is no account, and that event should fire only for the missing-credentials error.

The task's run() reads the account field when it executes, on purpose, so a setAccount call made between queueing and running takes effect. That same design means the field can be null by then. The first thing run() does is call account.getCoordinates(), which throws a NullPointerException. With nothing to log in with, the right behaviour is to return before reading username, password or access token. I keep reading the field at run time rather than capturing it at queue time, so the late-binding behaviour stays.

The failure branch has an operator precedence bug. Because && binds tighter than ||, the createSession.getFirstErrorCode() == ACCOUNT_MISSING_CREDENTIALS check only applies to the Kik type. Facebook, Google and Microsoft accounts trigger FailedNoAccount on any error. I'm wrapping the four type comparisons in parentheses so the error-code check covers all of them.

While I'm in that condition, I'll compare against the accountType value already available in run(), instead of calling account.getType() again, so a concurrent setAccount can't change the answer mid-run.

Tests should cover two things. A null account at run time returns without throwing. A social-login failure with an error code other than ACCOUNT_MISSING_CREDENTIALS does not fire FailedNoAccount.